In the report screen, the method that opens the hospital-selection dialog has an opaque numbered name, showDialog5, that says nothing about what it does. It should carry a descriptive name so readers can tell at a glance that it lets the user pick a hospital before reports are queried.

Today getListData, which is where reports get queried, just calls showDialog5. That method builds the dialog from a fixed list of hospital names ("北京朝阳", "天津河西" and so on) kept alongside defaultSelectedStatus. Its comment says the two arrays must match in length and order, and that the index of each checked entry is the code that gets sent. The number 5 says nothing about any of this; it probably survives from copying sample dialog code. I'm naming the method after what it shows, showHospitalDialog. That fits better than a generic name like showSelectDialog, because the items are all hospitals.

This is a pure rename. The body and the selection logic stay as they are. The method is public, so I need to search the project for any other callers or references, such as layout onClick attributes or other activities, and update them to the new name. There is no behaviour to test beyond checking that the build still compiles and that the dialog still opens from getListData.